The album screen in AlbumActivity queries the media store twice, once for thumbnails and once for images grouped into buckets, and never releases either cursor. Each visit to the screen leaks database resources and can bring cursor-leak warnings or failures. Both cursors should be released after use.

The album-loading code runs a first query over thumbnails. It walks the cursor with a do/while loop and stores each image ID with its path in `map`. Then it builds a second query from the `mediaType` projection and reuses the same `cursor` variable for it. It walks that one too, filling `imageManager.bucketMap` with `ImageBucket` entries. Neither cursor is ever closed. Reassigning the variable drops the first result set without freeing it, and the second is abandoned once logging starts.

The smallest fix is to close each cursor right after its loop: the first before the variable is reassigned, the second before the logging pass. A try/finally would also cover exceptions thrown mid-loop, but that means rewrapping both blocks. I'm keeping to plain close calls here.

Probably the query can return null, which would make `close()` throw; that needs a look. A test should open the activity repeatedly and check that strict mode reports no leaked cursors.